The Kotlin compiler flags redundant null assertions in the people-list and user-info code. In sortName and in the user info callback, values already checked against null are still forced with !!. This warning noise should go, with behavior unchanged.

In sortName the guard already tests al != null, so Kotlin smart-casts al to a non-null MutableList inside the block. Both al!!.size and sort(al!!) are therefore redundant and produce warnings. The same applies in the userInfo callback: it.dat != null is checked in the if condition, so it.dat!!.run is unneeded. That works only if dat is a stable val that smart-casts, which I should confirm. The compiler rejects the cast otherwise, so a successful build confirms it. I'm dropping the operators rather than rewriting with let or ?. chains, because the existing null checks already carry the meaning and the branches should stay as they are.

The boss-first reordering and the unread_msg handling stay untouched. Similar cleanups belong in SendMsg, Pomelo, UserInfo and ShowPullList. A test should check that sortName still puts bosses first in their original relative order, and does nothing for null or empty lists.